The subject list on the main screen shows the wrong content after scrolling. Once a row scrolls off and its view is reused for a later position, the row keeps the covers, text and click behaviour of the item it showed before. Tapping it can open the wrong subject. Every row should always show, and respond to, the data for its own position, whatever its card type is. Scrolling should stay smooth, so reused row views should still be reused rather than rebuilt each time.

Right now `getView` in `MainSubjectAdapter` works out the view type and branches on whether `convertView` is null. In the null branch it inflates the layout for that type, builds the matching `ViewHolder0` to `ViewHolder9`, and does all the binding. That binding resets each image to the `loading_xiangqing_2x` placeholder, tags images with the cover URL, loads covers, and wires click listeners. In the else branch it only reads the holder back from `convertView.getTag()` and returns the view without binding anything. A recycled view therefore comes back exactly as it was for its last position. That explains the stale covers and the wrong click targets.

The cause is that binding only happens on the create path. Reuse is fine in itself. The file's own comment says ListView hands back a view built for the same type, so the cast from the tag is sound as long as `getItemViewType` and `getViewTypeCount` stay in step. What's missing is running the per-position binding on every call.

I'm taking the smallest restructuring that keeps the existing shape. First I fetch the holder from the tag when `convertView` is non-null, using the same ten-way switch the else branch has now. Then I run the main switch on every call. Inside each case the inflate and holder construction sit behind their own null check, and the binding below runs unconditionally. I also considered dropping recycling and always inflating, which would fix the bug but throw away reuse and make scrolling heavier. The other option was pulling binding out into per-type bind methods. That is cleaner, but it touches a lot of code in ten near-identical blocks for no behavioural gain now. Keeping the case bodies intact also limits the risk of mixing up the layout-to-holder pairings. The comments warn those must change together, for example `TYPE_ONE` with card0 and `TYPE_FIVE` with card2.

Some edge cases follow from rebinding. Because each case starts by setting the placeholder image, a recycled row no longer shows the previous item's cover while the new one loads. Tagging the image with the current cover URL before loading is what keeps a late-arriving image for an old position from landing on the wrong row, so that order has to stay as is. Click listeners are now reassigned on every bind, so a reused row points at its current item. `TYPE_ZERO` deliberately sets no listener. If a recycled `TYPE_ZERO` view could ever have carried one, that would matter, but views are only reused within the same type, so it should not. The `setTag(holder)` at the end of the cases now also runs on reuse, which is harmless. The default case still leaves `convertView` untouched, as before.

Nothing outside this method needs to change as far as I can tell. I should still check that every case, including `TYPE_ZERO`, `TYPE_TWO` and `TYPE_NINE`, ends by storing its holder in the tag. If one doesn't, the first reuse of that type would read a null holder and crash on the first field access.

A test should fill the adapter with more items of one card type than fit on screen, each with a distinct cover and target. Pass a view previously returned for position A into `getView` for position B. Then check that the image tag and click target match B, and that the returned view is the same instance, meaning no new inflate happened. It should also cover at least one two-, three- and four-cover type, and `TYPE_NINE`.